On this LED clock screen, the progress-updating coroutine keeps running after the fragment's view is torn down, for example while the fragment sits on the back stack. It keeps writing to views that no longer exist, which wastes work and risks crashes. It should stop when the view goes away.

Right now initCircleProgressView8 launches a loop on CoroutineScope(Dispatchers.Main), which is not tied to the view lifecycle. It updates the progress bar and other views while isActive holds. The stored Job, mJobCoroutineScope, is the only handle to it, and it is cancelled only in onDestroy. A fragment can lose its view well before onDestroy, and during that gap the loop still touches the old view references.

Binding the job to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. I'd rather keep the existing handle and also cancel it in an onDestroyView override, before calling super. That is a small change and doesn't rework how the loop is started. Cancelling twice is harmless, so the cancel in onDestroy can stay. The comment above the launch needs to mention both places. I should probably check that initCircleProgressView8 runs again when the view is recreated, or the progress stops updating after returning from the back stack. A test should put the fragment on the back stack, destroy its view, and check that the job is cancelled and no view updates happen afterward.